The lesson details page misbehaves when the lesson's details never arrive, for example when the request for an unknown lesson id fails. Tapping "buy now" or "share" then acts on details that are not there, and the outline button depends on them too, so it can fail even though the lesson id is known. Separately, the outline page goes blank after the user briefly leaves it and comes back. Wanted: with no details loaded, buying and sharing quietly do nothing, and the outline still opens for the lesson id. The outline page should reappear after returning.

Right now GoodsDetails calls DataInit before ViewInit. The buy and share click handlers use goodsResultList without checking it, and the outline click puts goodsResultList.id into the intent. If the response never fills goodsResultList, each of these reaches a null. The share text also calls content.length() without a null check. In DagangActivity, fillWeb runs once at the end of the setup in onCreate, and onPause reloads and then loads an empty URL so that media stops. Nothing loads the page again, so after a pause and resume the WebView stays blank.

My plan is to keep the blanking in onPause, because stopping playback when the activity leaves the foreground is deliberate. I'll move fillWeb into onResume instead. onResume also runs after onCreate, so the first start still loads the page once, and every return loads it again. In GoodsDetails I'll make buy and share return early while goodsResultList is null, rather than disabling the buttons. The outline will use orderId, the id the page was opened with, so it doesn't depend on the response at all. I'll also run ViewInit before DataInit so the views exist before the request shows its loading dialog. I'll guard the null content in the share text. While I'm in DagangActivity, the pending custom-view branch should release the incoming callback, as its comment says, not the one it already holds.

In the tests, the existing outline test needs an ActivityController so it can pause and resume the outline and check that the last loaded URL again ends with the down_content path for id 1. That means importing a start helper from AppSession alongside next. A new test opens GoodsDetails with param_id 99 and waits until the latest toast equals R.string._request_, probably the sign that the request failed. It then checks that buying starts no activity, that tapping the share area shows no ShareDialog, and that the outline intent carries id 99.